When a request in the base fragment's background thread throws before its result is delivered, the screen's handler is never told. The UI can then wait forever or stay stuck loading. Any failure should reach the handler as a failure with the generic network error text, so screens can recover.

RequestThread runs the whole request off the UI thread and calls handlerCallback with the result JSON. Its catch block only prints the stack trace, and the class comment says that when anything throws first, the handler gets no message at all. So a network error, a parse error or any other exception leaves the fragment waiting on a reply that never arrives. The fix is to send a message from the catch block too. It uses what = 300 and puts the text of R.string.http_exception in the bundle under "msg". Screens that already deal with an error code can then treat this case the same way. I still need to check that handlerCallback uses 300 and the "msg" key for its error path. I also update the class comment.

One edge case is when the exception happens inside handlerCallback after it has already sent a message. The handler could then get a second, error message, so I should check how handlerCallback behaves. Another is getContext(). It can return null if the fragment has been detached by the time the thread fails, and that would throw again inside the catch. Guarding against that, or reading the string earlier, is probably worth it. A test should force the request to throw and check that the handler gets exactly one message with what 300 and the http_exception text.